The update tests cover the dialog of a newer release and its download button, but nothing checks that a release which is not forced can be dismissed. If the close icon stopped working, users would be stuck on the update dialog at every start with no way to decline. I want a test showing that tapping the close icon on an unforced release's dialog closes it.

The existing test in AppUpdateTest starts an ExchangeServer, registers a release through ConfigRoutes with a version above the installed one (c5.H of the application plus one), starts MainActivity and checks the download progress in the dialog found under the tag "UpGradeVersionDialog". The class comment only describes the path from the dialog to the installer. I'm adding a test for the other path: the user declines. The release call takes a trailing 1000, which probably marks it as not forced, though I still need to confirm what that argument means in ConfigRoutes.

Rather than calling dismiss or performClick on the view, I want to go through a real touch. I'll wait with TestApp.waitFor until the dialog exists and its binding is set, so the tap doesn't race the layout. Then I'll find imgCancel's position in the window and send TestApp.tap to the root view at the icon's centre. That way a wrong click listener or an overlapping view would fail the test too. The assertion is that dialog(main) returns null afterwards. That needs assertNull imported, and the class comment should mention the close behaviour. A forced release, where the icon should not close the dialog, is a separate case I'm not pinning down here.